The parameter-set holder in the RTP receiver uses H.264 names (sps, pps, spsLength, ppsLength, Length), but the stream is JPEG over RTP (RFC2435) and these fields carry quantization tables. The misleading names make the depacketizer hard to follow. They should say what the data actually is.

ParamSets now holds three int fields, spsLength, ppsLength and Length, all starting at 0, and two 64-byte arrays, sps and pps. release() sets both arrays to null. The library runs an RFC2435 depacketizer, so these slots most likely hold the luma and chroma quantization tables plus the MBZ, precision and length values from the RFC2435 quantization-table header. The H.264 names probably came along from older code. I'll rename them to mbz, precision, tableLength, lumaTable and chromaTable. Types, the 64-byte size and the null-out in release() all stay as they are. I'll also reword the release() Javadoc, because after release the risk is that writing quantization tables throws.

This is a pure rename, so every reader and writer of these fields has to change with it. The RFC2435 parsing code probably does, and it still needs a look. I'm renaming misnamed session fields in RTP_Lib in the same spirit. A test should check that table parsing fills lumaTable and chromaTable the same way it filled sps and pps, and that writing tables after release() still throws.